In ReadDocument, the code that builds the word text for a text zone repeats the same loop twice: once for the words directly in the zone and once for the words in each line. The two copies should become one shared piece of code, so later changes to word formatting happen in a single place. Output must stay exactly the same.

Right now, for each text zone, the code walks zone.getWdArray() and appends a space followed by word.newCursor().getTextValue() to a StringBuilder. It then walks every LnType from zone.getLnArray() and runs the identical loop over line.getWdArray(). The bodies are character-for-character the same, so any tweak to the separator or to how text is pulled from a word has to be made twice. I'll pull the loop into a private static helper that takes the StringBuilder and a WordType array, and call it for the zone's words and then for each line's words.

Order of appends stays the same: zone words first, then lines in array order. So the printed "    words:" line should not change. That includes the leading space before the first word, and an empty result when there are no words. A fixture that has both direct zone words and words inside lines should give identical output before and after. Since the helper receives arrays from the getWdArray getters as before, nothing else needs to change.